Several Robolectric test classes each carry their own copy of the steps that sign a demo member in through the login screen, and their own copy of building a deep-link intent resolved to the screen that declares it. The copies have drifted apart: some check where login leads, some idle the main looper afterwards, some do neither. The tests should share one sign-in and one deep-link path that behave the same everywhere, so each test states only what it is about.

Today LiveTest's premiere helper builds an ACTION_VIEW intent for "klikfilm://live/" plus a code, restricts it to the app's package, and sets its component from resolveActivity. DetailTest and PaymentsTest repeat the same steps. The sign-in steps open LoginActivity, fill et_email and et_password with "rahasia123", click btn_login and call Screens.next. In LiveTest nothing follows that. DetailTest asserts that next leads to SplashActivity but does not idle. PaymentsTest and OfflineTest idle the main looper but assert nothing. Screens already holds shared helpers like open, next and field, so it is the natural home for a signIn(email) and a link(uri) helper.

I want signIn to do the strictest version: assert the SplashActivity restart and then idle the main looper, so every caller gets both. That changes LiveTest slightly, because it now waits for the looper after login. It then calls premiere and Idle.until for MembershipInfo, which should only make it more reliable. link must still resolve through the package manager so it keeps proving the manifest declares the scheme and host, rather than pointing at a class directly. In LiveTest the Uri import goes, and other now-unused imports there probably need a check. The existing tests are the check: they should pass unchanged, including the Splash assertion now applied to every caller.